On the dashboard screen, pull-to-refresh and tapping the error view should plainly reload the dashboard. Today both go through generic listener helpers, one keyed by a bare number, which is hard to follow. Refreshing should also clear the old social icons first, so stale or duplicated icons never linger.

Right now `DashboardFragment` hands the swipe-refresh callback to `DispatchListener(this)` and the error view's click to `SwitchClickListener(this, 3)`. Both route back into the fragment indirectly, so finding out what a pull or a retry tap actually does means reading those helpers and decoding what index 3 stands for. I want the behaviour written where it is wired: inline lambdas that call `refreshDashboard()` directly. I still need to confirm that this method exists in the fragment and does what the dispatch path did, and the `SwitchClickListener` import goes away once it is unused.

On a pull, I also empty `socialIconsContainer` and set `socialIcons` to GONE before reloading. The icons are probably appended when dashboard data arrives, so reloading without clearing could stack duplicates or leave stale icons up during the request. The error-view retry only calls `refreshDashboard()`; I should still check whether icons can be on screen in that state. A test should pull to refresh twice and check the icon count does not grow, and check that tapping the error view triggers a reload.